The AI player's code still uses raw collection and ThreadLocal types. The worker is read back with an explicit Thread cast in two places, and the simulation works on untyped copies of the deck, community cards and hand. This makes the code noisier, produces unchecked warnings, and lets a wrong element type go unnoticed until runtime. I want this class to use properly typed generics for cards and its worker thread, with no change in behaviour.

Today workerHolder is a raw ThreadLocal. startSimulation stores a new SimulationThread in it, then reads it back and casts it to Thread before starting it. requestDecision casts it again, once to lock on it and a second time inside the synchronized block to check isAlive. The simulation's run method builds raw ArrayLists from the table's deck and community cards, adds the opponent's hand to its deck copy, and makes a raw two-element hand list. The cause is simply that none of these types carry an element type, so every read needs a cast or runs unchecked.

Game's getDeck and getCommunityCards and Player's getHand now return List<Card>. That lets me type workerHolder as ThreadLocal<Thread> and the three local lists as List<Card>, using the diamond operator, with an import of cards.Card. In startSimulation I can call start directly on workerHolder.get(). In requestDecision I can reuse the local worker for isAlive instead of calling get a second time. Since it is the same thread-local on the same thread, that gives the same object. A generic parameter of SimulationThread would be narrower, but Thread is enough for what the callers use.

This is only a type-level change: copying, shuffling, dealing and the locking order stay as they are. The Javadoc rule still holds: requestDecision must run on the thread that called startSimulation, and only after it, or get returns null. A test can check that the code compiles with no unchecked warnings, and that a simulation still reaches a decision both when requestDecision arrives while the worker is alive and when it arrives after the worker has finished.